The transfer screen still sends its scan-code order request, which carries the user's password and amount, and its transfer-flow request over plain http. Both calls should use https, in line with the other account and login requests, so these payment actions go over the same scheme.

In TransferAccountsDetailActivity, requestTrueShopTransfer puts the password and price into params and calls ApiClient.get on the ScanCodeOrder endpoint. The click handler posts MemberUserID and OperatorUserID, among other fields, to SystemUserTransferFlow. Both URLs are inline string literals with an http scheme. I only switch the scheme to https. The host, path, HTTP method, params, callbacks (ScanCodeOrderCallback and TransferResponseCallback) and the trailing 2 on the post stay the same.

I could move these URLs into ApiUrls constants, but most entries there are still http. That is a wider refactor, so I keep the literals in place, as the sibling login and password-reset calls do. Two things still need a look: whether the host serves https with a certificate the device trusts, and whether ApiClient handles https without extra configuration. If either fails, transfers break outright instead of degrading. A test should capture the URL passed to ApiClient for both calls and check that it starts with https and keeps the same host and path.